In the speed-line renderer, the two endpoint vectors handed to drawLightningLine are named temp and temp2, which says nothing about what they hold. They should get names that show they are the start and end of the drawn line. Rendering must not change.

In the loop over lightning indices, the renderer builds a start vector relative to the speed-line entity and an end vector relative to the player. It shifts both by the same vertical offset: the per-index spacing plus lightningFactor[index] times differ. The two shifted results are stored in temp and temp2 and passed straight to drawLightningLine as its first two points. Those names hide the fact that they are the actual endpoints of the line, and they are easy to confuse with start and end, which are the unshifted values.

I'll rename them lineStart and lineEnd. That keeps them apart from start and end and matches their role in the draw call. This is a rename only. The arithmetic, the 1.25F and 0.25f arguments, the color, the scale and the opacity-scaled alphas all stay as they are. Both variables are local and used only in that call, so nothing else needs to change. No new test is needed. The lines should render exactly as before.